The video view signals the conference message handler with bare integer codes: 900002 on a single tap to toggle the toolbar, and 400011 on a double tap to switch the watched attendee. These magic numbers are easy to mistype and hard to trace to their receivers. Senders and observers should refer to these events by meaningful names, without changing behaviour.

Right now onSingleTapConfirmed in VideoView calls ConfMsgHandler.getInstance().noticeDataChange(900002, null). The double-tap path builds a WatchInfoModel for mUserId, sets its mode to 1, and posts it with code 400011. Nothing ties these literals to whoever registers for them. A typo on either side would compile fine and just fail quietly. The same codes are repeated in other places: LargeVideoPresenter, ConfAudioPage, AudienceSpeakerPresenter and AttendeeWaitingRoomFragment all send 900002, and DataPresenter registers for the 200004–200006 and 400009 codes.

I want these literals replaced with named constants from one shared constants class in the presentation layer, and every sender and observer moved over in the same pass so they stay matched. Defining private constants in each class would still let the values drift apart, so I'm not doing that. The integer values have to stay exactly the same, because ConfMsgHandler dispatches on the number, and any observer I don't touch would otherwise stop getting events. A test should check that a single tap still sends the toolbar-toggle code with null data. It should also check that a double tap still sends the watch code with a WatchInfoModel in mode 1 for this view's user.